The receiving entry form carries leftover generated names such as addItemButton1 and printButton1, dead imports, an unused date formatter and a try/catch that only rethrows. Please clean this up so the form's widget names say what each control does. The tests should keep driving the form.

In ReceivingEntry the constructor wraps initComponents() in a try/catch that only rethrows, so I can call it directly. The Itemitem and SimpleDateFormat imports go, and so does the sdf local, which is unused. The button registered through addBaseEditableAlways as addItemButton1 becomes addOutgoingButton, and printButton1 becomes printGatepassButton. The receivingNo binding local binding18 becomes binding, which is only a local rename. I'm renaming the fields themselves, not just their labels, because any component name string or handler wiring that references them has to match.

ReceivingEntryTest finds the button by name through pick(answerer, form, "addItemButton1", ...). After the rename that lookup probably fails, so both tests need "addOutgoingButton" in every pick call. The assertions stay the same: three rows after two picks, and the received value read back before saving. That way the tests confirm the renamed button still adds lines. I should also check that the component's setName value matches the new name, since the lookup presumably relies on it.